The layout-emitting blocks in this Compose UI code read three composer fields whose names say nothing: one holds the compound key hash, one holds the applier, and one is the flag that says whether the composer is inserting new nodes. Anyone reading or changing these blocks has to work out from context what each field means, and the nearby comments just repeat the opaque names. The fields should have names that describe their roles, used the same way in every block and every comment. Runtime behaviour must not change.

Every layout node emitted in this lambda follows the same pattern. It reads `composer.P_3` into an int named `compositionLocal`, `compositionLocal2` or `local`, and then fetches the current composition-local map. It checks `composer.a_3 instanceof H.d_2` and calls `H.r_2.G()` and throws null if the check fails. It then branches on `composer.O` to pick either `composer.createNode(factory)` or `composer.useNode()`. After the `H.r_2.T` setter calls, it tests `composer.O` again, together with `composer.rememberedValue()` compared against the stored int, to decide whether `A.m_2.o` applies the `getSetCompositeKeyHash()` setter. The comments describe this flow, but only by repeating `P_3`, `a_3` and `O`.

The trouble is only in the names. The surrounding calls already give each field a clear role. The int is what the composite-key-hash setter receives, so it is the compound key hash. `a_3` is the object whose type decides whether a node can be emitted at all, so it is the applier. `O` decides between creating and reusing a node, so it is the inserting flag. Renaming them to `compoundKeyHash`, `applier` and `inserting` makes each block readable without cross-referencing.

I could wrap each read in a descriptive local or add more comments at each site. This lambda alone repeats the pattern around a dozen times, though, and other files repeat it too. Per-site locals would spread the same explanation everywhere and still leave the field declaration opaque. Renaming the fields on the composer fixes the name once, and every caller picks it up. The comments then only need the old names swapped for the new ones, not rewriting.

This is a pure rename, so every condition must keep its exact form. The applier check stays a negated `instanceof H.d_2`. The create/use branch stays keyed on the same flag. The hash condition stays "inserting, or the remembered value differs". Some blocks compute `boolean isApplier` once and reuse it for the nested column, row and flow nodes, and those blocks need only the field reference inside that expression changed. I also need to confirm that no existing member of the composer class already carries any of the three new names. A clash there could bind a reference to the wrong member or fail to compile.

The composer class itself probably declares these fields, so the renames have to land there first. The other lambdas and UI classes that emit layout nodes the same way also read the fields and must switch to the new names in the same change, or the build breaks. I should search for leftover mentions of the old single-letter names in comments too. At least one comment elsewhere still talks about "O is true" and "K()", and it deserves a look so it does not contradict the new names. Unrelated odd names such as `H.r_2`, `A.m_2` and `l0.W_2` stay as they are for now.

Compiling the project is the main check. A test should also pin down that behaviour is unchanged. On first composition, the inserting path creates each node and applies the key hash. On recomposition with an unchanged key, `useNode()` runs and the hash setter is skipped. If the applier is not an `H.d_2`, composition still stops before any node is started.